When a load-more request fails, the list container retries by itself as soon as the user is still at the bottom or scrolls there again. This causes a burst of repeated failing requests and hides the error state in the footer. After an error, reaching the bottom should not start a new load. Loading should resume only on a deliberate retry or after a successful load.

Right now `onReachBottom` calls `tryToPerformLoadMore` whenever `mAutoLoadMore` is set. `loadMoreError` only clears `mIsLoading` and tells the UI handler through `onLoadError`. Nothing records that the last attempt failed. So the next scroll event at the bottom fires another request right away and replaces the error footer with the loading state. I will add a boolean that `loadMoreError` sets. `onReachBottom` returns early while it is set. Both `tryToPerformLoadMore` and `loadMoreFinish` clear it. That way an explicit retry, which probably goes through `tryToPerformLoadMore` from the footer click, still works, and a later successful finish goes back to normal behaviour. I could have reused `mHasMore` to stop loading. That would misreport the list as exhausted and change what the footer shows, so a separate flag is cleaner.

One edge case: the early return also skips the non-auto branch, so the "wait for click" prompt is not re-shown after an error. That is fine, because the error footer stays visible. I still need to check that the footer's error click path actually calls `tryToPerformLoadMore`. A test should check three things: after `loadMoreError`, reaching the bottom does not call the load-more handler. A manual retry does call it and clears the error. After `loadMoreFinish`, reaching the bottom loads again.